In the search profile screen, adding or removing a roast degree only updates the date validity flag. The degree, weight and device flags keep stale values, so the form can report itself valid or invalid wrongly. Every affected flag should update whenever the degree selection changes.

Right now addDegree and removeDegree change the roastDegrees collection and then call only updateDateValidity. The doc comment on addDegree says as much: only dateValid is recomputed. But the degree selection probably feeds into more than the date rule. At minimum the degree flag depends on it directly, and the weight and device checks likely read roastDegrees too. So after a degree changes, those flags keep whatever values they had from the last unrelated edit. I could try to narrow this down to exactly which flags depend on degrees. It is simpler and less fragile to recompute all four in both methods: updateDegreesValidity, updateWeightValidity, updateDeviceValidity and updateDateValidity.

Adding a degree that is already present leaves the set unchanged, and recomputing the flags then is harmless. The comment needs rewording to name the flags that now refresh. I'm leaving the trailing string expression alone. A test should add and remove degrees and check that the degree, weight and device flags change along with the date flag. It should also check that adding a duplicate degree changes nothing.